The ad banner wrapper classes for AdMob, Adam and Cauly each store the 50dp banner height in a local variable called `screenWidth`. The name is wrong and misleads anyone reading or changing the layout code. The variable should be named for what it really holds.

In `AdMobAdViewForJava`, the code converts 50dp to pixels with `TypedValue.applyDimension`, casts the result to int, and passes it as the second argument to `RelativeLayout.LayoutParams`. That argument is the height, and the width is `WRAP_CONTENT`. The comment above it already says the value is used as the height. Calling it `screenWidth` suggests it is tied to display width, which it is not. The fix is to rename it to `bannerHeight`. I am not pulling it into a shared constant or helper, because each ad class builds its own params, and a plain rename keeps behaviour the same.

The same misnamed local appears in `AdamAdViewForJava` and twice in `CaulyAdViewForJava`, so I rename all of them together. The name should mean the same thing everywhere. The value, the cast, the rules and the layout all stay unchanged. Nothing new needs a test, since no behaviour changes. A build check is enough to confirm that every use of the variable was renamed.